Uploading a photo taken with the camera does not work reliably. A camera only returns a small thumbnail in the result, or no data at all, and the photo is lost if the page is recreated while the camera is in front, for example when the phone turns. The full photo should reach the upload in either case.

The upload page now hands the camera an output location through MediaStore.EXTRA_OUTPUT, and it reads the photo from there rather than from the result intent. My step runner for "pick:" scripts does not know about this. It always answers the started activity with RESULT_OK and an Intent whose data is a file Uri. A real camera that was given an output writes the photo there and returns no data. A scripted camera step that keeps sending a data Uri would therefore test a path the app no longer takes for the camera, and nothing would ever be written to the output Uri the page reads.

So in the "pick:" branch I read EXTRA_OUTPUT from the started intent. When it is present, I copy the named file into it through the activity's content resolver with Files.copy and send a null result intent, the way a camera does. When it is absent, as with the file picker, I keep sending the data Uri as before. The copy needs a real file at the scripted path, and openOutputStream has to resolve the app's FileProvider authority under the test runner, which probably needs a look. Scripts that drive the camera should then check that the uploaded file is the copied photo.